The shared-article fields in AppConstants have misleading names. The article id is kept in `channel`, the share text in `baseUrl`, the cached picture path in `apiKey`, and the picture URL in `appName`. Every share screen reads them under those names, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold.

Right now ShareItemClickListener writes the tapped article into four static AppConstants fields. getChannel goes into `channel`, getContent into `baseUrl`, and getImageUrl into `appName`. The path under external storage, "/KDYY/" plus the image URL's hashCode, goes into `apiKey`. In this activity, onCreate copies them into shareSource, contentText, imagePath and imageUrl, and it assigns shareSource twice. Read cold, `imagePath = AppConstants.apiKey` looks like a bug, and the class comment describes the fields as app constants.

I'm renaming the fields to articleId, text, imagePath and imageUrl, and updating the class doc to say who writes and reads them. I'm keeping them as static fields rather than passing Intent extras. Everything that reads them, including CommentActivity, SendClickListener and the Weibo test, would need reworking for extras, and I want the behaviour unchanged. The rename has to cover every writer and reader: ShareItemClickListener, TShareActivity, ShareActivity, KongJianShareActivity, RenrenShareActivity, SendClickListener's upload call and javadoc, CommentActivity, and WeiboShareTest's assertions. The fields start out null and are only filled once an item is clicked, so that part stays as it is. The existing share test should keep passing with only the field names changed.